Navigation features whose key class or builder function has an underscore in its name don't resolve. The app-side processor decodes the generated feature name back into fully qualified names, and those underscores come back as dots. Names with underscores need to round-trip exactly. Otherwise such screens can't be registered.

Right now buildFeatureName flattens each name by turning every '.' into '_'. It then joins the two with "__SEP__". AppNavProcessor splits on the separator and turns every '_' back into '.'. An underscore that was already in a package, class or function name is therefore indistinguishable from a dot, and decoding yields a wrong FQN. I'll escape underscores first, as "_0", then replace dots with '_'. In a Kotlin/Java name a segment can't start with a digit, so a '_' that stands for a dot is never followed by '0'. That makes "_0" unambiguous. The decoder has to change with it and map "_0" to '_' and a bare '_' to '.'.

One edge case is the separator. An underscore next to a dot, as in a_.b, encodes as a_0_b. That can't form "__SEP__", because any "__" we emit is followed by "0". Still, a name containing "SEP" right after a dot could interact with it, so I'd keep that in mind. Tests should round-trip names that have underscores, leading and trailing underscores, underscores next to dots, and digits after dots inside names.